The save method's parameter is called tmpFile, yet callers pass the final destination path, and the method itself appends ".tmp" to it. The name misleads readers about what to pass. Rename it so the parameter plainly reads as the target file, with no change in behaviour.

Right now saveToFile(String tmpFile) opens a FileOutputStream on tmpFile+".tmp" and writes size, turn and every board cell. It then renames that .tmp file onto tmpFile itself. So the argument is really the destination, and the temporary name is derived from it inside the method. The name tmpFile suggests the reverse. A caller could reasonably pass a ".tmp" path and end up with "x.tmp.tmp". I'm renaming the parameter to file, and that's all. The write order, the .tmp suffix, the unchecked renameTo and the IOException handling all stay exactly as they are. The doc comment above already describes writing under a .tmp name and renaming, so it can stay too.

Since only a parameter name changes, callers need no edits. There's nothing new to test beyond confirming that a save still produces the named file. ScrollDialog's displayHtml overloads get the same treatment: their filePath int is really a raw resource id, so it becomes id.